Tapping the shop's rewarded-ad option calls show on the same rewarded ad twice in a row, once with a router callback and then again with the reward dispatcher. The ad should be shown only once, its full-screen lifecycle should be handled properly, and the reward should still be granted.

In ShopClickListener, once activity.rewardedAd is non-null, the code immediately calls rewardedAd.show with a CallbackRouter tagged 11. It then reads activity.rewardedAd again and calls show a second time on that instance with a CallbackDispatcher tagged 14 and the preferences editor. The first show is the problem. It presents the ad with a callback that probably does not grant the reward the way the dispatcher path does, and then the same ad is shown again. The result is likely a failed or duplicate presentation.

Rather than deleting the first call outright, I want something in its place to handle the full-screen events, such as the ad being dismissed or failing to show. So I attach a CrazyClickRewardedAdCallback as the FullScreenContentCallback before the single remaining show call. That callback class already exists, so I only import it. I still need to check what it does on dismissal, for example whether it clears or reloads activity.rewardedAd. A test should confirm that show is called exactly once per click and that the dispatcher still receives the reward.